The date utility class is full of long English inline comments that walk through worked examples, such as "90061 s gives 1天，1小时，1分，1秒" or "2023-12-31 to 2024-01-01: 365 + (1 − 365) = 1", or that restate what a line plainly does. Some of them describe failure modes as if they were the contract, such as the NullPointerException on an unparseable date. They make the class harder to scan and will go stale as soon as the code changes. Please strip this narration so the file reads cleanly. No behaviour, signatures or output may change.

The class is a grab bag of date helpers: `secondToDate`, `secondToTime`, `getNextDay`, `isDate`, `DateToString`, the two `StringToMD`-style formatters, the cross-year day counter, `getIntervalFromNowTime`, `transferLongToDate`, the yesterday and today checks, `date2TimeStamp`, the day-offset helper, and the code that hides an option button or writes a relative time into `redwallet_time`. Every one of these carries an inline comment that restates the code, often with a worked example. The comments add nothing a reader can't get from the statement right below them. Several are also long enough to push the logic off screen.

The main reason to remove them is that they are written as if they were a specification. The comment above `return dt1!!.before(dt2)` says a failed parse ends in a NullPointerException. The one in `transferLongToDate` says `millSec` must not be null because `!!` throws. The one in `date2TimeStamp` promises an empty string on any failure. A reader could take those as deliberate contracts, when they are only the current state of the code. Fixing the error handling is separate work that this task does not take on. I don't want the file to read as if that behaviour is intended, so the narration goes and the code stays exactly as it is.

I could rewrite each comment into a shorter, neutral form, or move the examples into KDoc on each function. I'm not doing that. The KDoc blocks that already exist (the `@return` stubs) are untouched, and the Chinese inline markers such as `// 不同年`, `//一天的时间戳` and `//显示固定时间` stay, since they are terse labels rather than walkthroughs. The worked examples read better as test cases than as prose. Turning them into KDoc would just move the staleness problem somewhere else. The hours2 comment in the relative-time block ("5 h 30 min elapsed gives hours2 = 5") also stays. It sits inside a comment block I'm not reworking here, and it can be looked at later.

There is little risk in the edit itself, but I have to be careful to delete only whole comment lines and never touch a neighbouring statement. In `secondToDate` the comment sits directly above `c.timeInMillis = second * 1000`. In the cross-year branch it sits between `if (year1 != year2)` and `var timeDistance = 0`. In the yesterday check it sits between blank lines and the `return` expression. In every case the code around it has to stay byte for byte the same, including the odd `StringBuffer().append` chains and the `+1` in `calendar.add`. Nothing else in the project should depend on comments, so no other file needs to change.

On edge cases, the behaviours the comments described are worth keeping in mind for tests. `getNextDay` on January 31 should give February 1. `secondToTime` should leave out the day part when it is zero. The two month-day formatters should drop leading zeros, so "2024-03-05" gives "3月5日" and "3-5". The cross-year count from 2023-12-31 to 2024-01-01 should be 1. In the button-visibility check, `days` is truncated and the button hides only when `days` is strictly greater than `mCurrent`.

Because this is a comment-only cleanup, I mainly need to confirm that the class still compiles and that the existing outputs stay the same. Tests that pin down the examples above would record the facts the comments held, in a form that fails loudly if the code ever changes. The interval helpers read the current time, so tests for `getIntervalFromNowTime` and the button logic would need fixed offsets from now rather than hard-coded dates.